After someone leaves a challenge from its details screen, the card that moves up into its slot in the challenges list opens the wrong challenge when tapped. Tapping any remaining card should open that card's own challenge, so users can still reach the right details.

Today removeChallenge walks the list, drops the first challenge whose id matches (a case-sensitive comparison via StringsKt.equals), and calls notifyItemRemoved for that one index only. RecyclerView animates the removal but does not rebind the view holders below it. Their positions shift up, yet whatever each holder captured at bind time, probably the position used by its click listener, stays stale. So the card that slides into the vacated slot still points at its old index, and tapping it opens another challenge or the wrong entry.

The smallest fix is to also call notifyItemRangeChanged from the removed index through the new end of the list, so every card that moved gets rebound with its current position. Calling notifyDataSetChanged would also work, but it drops the removal animation. An empty list or no match still returns early with no notification, and removing the last item gives a range of zero. I'm adding a test: create two challenges, open the top one, leave it via the result extra, wait until one item remains, then tap the remaining "Dawn Patrol" card. The test checks that the challenge passed to the started activity is "Dawn Patrol".